The web activity binding, and the other hand-written binding classes next to it, do not line up with the androidx data binding library the app builds against. They override and call `ViewDataBinding` methods under short names the library does not have. They also read view ids from a separate `ViewIds` holder instead of the app's own `R.id` values. The bindings need to compile against the real library and be driven by it, so the toolbar and web containers are found and rebinds actually run.

Right now `WebActivityBinding` overrides `g()` and `s(...)`, calls `v()` from `invalidateAll`, and maps its views through `ViewDataBinding.p(...)`. It is clear what these short names are meant to refer to. The library's abstract hooks are `executeBindings` and `onFieldChange`, the rebind request is `requestRebind`, and view lookup goes through `mapBindings`. As written, the overrides either fail to compile or leave the library's abstract methods unimplemented. In either case the framework would never reach this class's binding logic.

The id table has a similar problem. `mapBindings` finds views by the ids in the inflated layout, so the keys in `viewsWithIds` must be the app's generated `R.id.toolbarContainer` and `R.id.webContainer`. I could keep `ViewIds` and point its fields at `R.id`, but that adds a layer of indirection. Referencing `R.id` directly matches how the rest of the binding code should read. The slot indexes stay the same: 1 and 2 for the containers, with the root at 0, and 3 slots in total. The dirty-flag behaviour also stays the same: it starts at -1, `invalidateAll` sets it to 1, and `executeBindings` clears it to 0.

The same renaming has to go through the sibling bindings: the web toolbar, web layout, weather, welcome and about-item classes. The web layout also needs `updateLiveDataRegistration` and the `Resource` type from its current package, which probably moves the status checks to type tests. A test should inflate the web activity layout, check that both container fields are non-null, check that `invalidateAll` ends with `dirtyFlags` at 0 after pending bindings run, and check that `onFieldChange` returns false.